The order adapter used by the analysis screens still lives in the `ralrolix` analysis package under a `RalroLix` name. That package and naming are being replaced by a `salesprofit` analysis module. Order list screens such as this `OrderListFragment` need to use the sales-profit order adapter, so that they keep compiling and keep showing orders with the marketplace set, in the same way as before the package changed.

Right now `OrderListFragment` imports `RalroLixOrderAdapter` from the `ralrolix.analysis.order` package under the alias `RalroLixAnalysisOrderAdapter`. It builds that adapter in setup and casts to it to call `setMarketplaceId(shopId)`. The adapter is moving to `salesprofit.analysis.order` as `SalesProfitOrderAdapter`. Other order fragments are being pointed at it too, and a new `SalesProfitOrderFragment` in that package already uses it under the alias `SalesProfitAnalysisOrderAdapter`. So the old import has to go.

I'll keep the same pattern: an import alias, here `SalesProfitAnalysisOrderAdapter`, plus the cast before `setMarketplaceId`. That keeps this edit to a rename only. Dropping the alias would mean touching more lines, and using the same alias as the sibling fragments keeps them uniform. Nothing else in setup should change: `shopId` is still passed after the adapter is constructed, and setupList, refresh and observers stay the same. I should probably check that the new adapter has `setMarketplaceId` with the same parameter type. A build would confirm the import resolves. A quick check that orders render with the right marketplace formatting would be the useful behavioural assertion.